Topic suggestions and topic search in the add-topic screen, along with all other moment, topic, comment, report and message-history calls, are reached through an accessor named for notifications. The name misleads anyone reading or extending the moment features. These calls should go through an accessor whose name says it serves moments, with no change in behaviour.

In AddTopicActivity, the empty-query path calls ApiClient.getNotifyService().getTopicList(). The search path calls searchTopics with a SuggestSearchRequest built from the trimmed text. Both clear topicAdapter first and bind the call to the activity lifecycle. The endpoints themselves concern moments and topics, not notifications, so the accessor name is the problem. Renaming it to getMomentService on ApiClient matches what the interface serves. The existing MomentServiceTest already assigns it to a field named api. A new wrapper kept beside the old name would leave two names for one thing.

Because this is a rename, every caller has to switch at once. That includes the topic, moment, follow and message-history presenters, the report activities, SayHiChecker and the test's initService. Any remaining getNotifyService reference probably still needs a search. The request objects, adapter clearing and lifecycle binding stay as they are. A test should show both AddTopicActivity paths still reaching getTopicList and searchTopics and filling the adapter.